The error reporter reaches into the crash-reporting client through internal fields and methods with unclear names (f.b(), client.e, client.g, client.a.k, client.c). For the user it also writes and deletes the library's own SharedPreferences keys by hand. This breaks whenever the library changes inside, is hard to read, and may not match how the library itself persists the user. Navigation breadcrumbs, user setting and user clearing should all go through the library's supported public API. Callers of ErrorReporter should see the same behaviour as today.

Today the fragment breadcrumb fetches the client via `f.b()` and calls `client.e(fragmentName, navigation, metadata)`. `setUser` writes the uuid, email and full name onto an `l0_2` object taken from `client.g`, one field at a time. After each write it re-reads `client.a.k` and, only when that flag is true, also calls `client.h("user.*", value)`. `clearUser` builds a default id from `AppInjector.combine("id", client.d.a())` and nulls email and name. It then opens the "com.bugsnag.android" preferences and removes `user.id`, `user.email` and `user.name` itself. None of these member names say what they are, so every line depends on the client's internal layout. That is the real problem: any change inside the library breaks this class silently.

Bugsnag offers static entry points for all three jobs: `Bugsnag.getClient()` with `leaveBreadcrumb`, `Bugsnag.setUser(id, email, name)` and `Bugsnag.clearUser()`. I want to use those rather than wrap the existing internals behind nicer names, because the library then owns both the in-memory user and its persistence. The hand-written condition on `config.k` and the manual preference deletion both go away. I should still confirm that the library's persistence follows the same configuration switch the old code read. I also need to check that the default id `clearUser` restores is probably the same device-based value the old `combine` call produced.

The breadcrumb has to stay exactly as it is. The message is the fragment's simple class name, the type is `BreadcrumbType.NAVIGATION`, and the metadata keeps its "FragmentLifecycle" entry with the full class name plus "." plus the action. Once the internal calls are gone, the `SharedPreferences`, `AppInjector`, `f`, `k_2` and `l0_2` imports can go and `Bugsnag` comes in. Other places that reach into the client the same way probably need the same treatment, which I still need to look for.

A test should check four things. The breadcrumb is left with the simple name, the NAVIGATION type and the "FragmentLifecycle" metadata value. `setUser` passes the model's uuid, email and full name through unchanged, including null email or name. After `clearUser`, email and name are empty and the id is back to the library default. A persisted user should not come back after a client restart.